The order detail adapter starts the group-buy ("拼团") countdown on `countdown_time` by calling a method named `a(...)`, which says nothing about what it does. The countdown view now gives that entry point a readable name, so the adapter needs to use it. Each order state that shows the remaining team time should keep starting the countdown from the time left until `TeamEndTime`, exactly as today.

In three branches of the top holder binding, including the "拼团成功" state, the adapter checks that `order.TeamEndTime` is not null. It then computes `intervalMilli` as that time minus `System.currentTimeMillis()` and passes it to `((VHTop) holder).countdown_time.a(...)`. The name `a` is unclear. The countdown view class now offers the same behaviour as `start(long)`. I am renaming rather than adding an alias so there is one obvious entry point. That means every caller has to switch, and these three sites are the ones in this adapter. Other screens that use the same countdown view probably call `a` too. I still need to search the project so nothing is left calling a method that no longer exists, which would break the build.

The arithmetic and the null guard stay as they are. A `TeamEndTime` already in the past still gives a negative interval, so I need to check how `start` handles that, probably by showing zero or finishing at once. A rebound holder may also start a second timer, so the method's behaviour on restart matters. A test should confirm that each of the three states calls `start` with roughly end time minus now. It should also confirm that nothing is called when `TeamEndTime` is null.